When the explorer panel lists records and one of them fails to read, the tree stays disabled. The user is left with a frozen panel until a restart. A failed listing should log the error and still give the tree back to the user.

In IExplorerService, the listing runs inside a try block, and set() is the last statement in that block. Any exception partway through, such as a record under the base directory that won't read, jumps straight to the catch. The catch logs the error and returns, so set() never runs and the tree stays disabled. The fix is to move set() out of the try so it runs after the catch as well. I'm not adding a separate call inside the catch, because that would duplicate the restore logic.

This test pins the behaviour down. I write a garbage file under panel/base/bad before a listing that selects no types. After flushSwing, the root should have no children and the tree should be enabled. I then delete the file so the later text-type listing starts clean.